The row-replacement undo/redo record calls table and row methods through opaque names: b_11() on the table, a_4() both for the table's row list and for copying a row. Reading it, you cannot tell what each call does. That matters most here, because the same name means two different things. The record should read clearly, with names that say what each call does, and its behaviour must stay exactly as it is. It should also match the renaming going on in the related cell and row-properties records.

In both directions, the record for replacing a row does the same steps. It looks up the table by position. It calls b_11() on it, fetches and removes the row at rowIndex from a_4(), and tells the document about the row change with a null row. If there is a stored row, it copies that row with the row's own a_4(), calls b_11() again, inserts the copy at rowIndex into the table's a_4(), and notifies with the copy. The confusing part is that a_4() on XTable returns the row list while a_4() on XTableRow returns a copy, so the code gives no clue which one is meant.

I'm renaming at the call sites to match the names being used in the sibling records. b_11() becomes updateWidthsIfAuto(). The table's a_4() becomes getRows(). The row's a_4() becomes copy(). I'm keeping the call order exactly as it is: the width update runs before every change, and the removed row is still read into tRow before removal. The null and non-null notifications stay in place, so behaviour doesn't change. The comment in the second block still says "a_4() value of the stored row". That is stale now, and I should probably reword it to refer to the copy.

The renames have to exist on XTable and XTableRow themselves, so the declarations and every other caller need updating together. The other records also still use a_2() in places, so I should check those. A test should replace a row, then undo and redo it. It should check the row count, that the row at rowIndex is a separate copy of the stored row and not the same object, and that the document gets the matching row-changed notifications.